The display-metrics helper in DeviceInfo carries an odd "2" suffix, and its body allocates a DisplayMetrics object only to throw it away. The IMEI getter also stores its value in a needless local. Tidy these up so the helper has a plain, obvious name that every caller uses, with no change in behavior.

Right now getDisplayMetrics2 creates a new DisplayMetrics, then overwrites it with the application context's resource metrics. So the allocation is dead, and the comment is only there to explain that. It isn't clear what the "2" suffix stands for. There is no first variant beside it, so the plain name getDisplayMetrics is free. I'll rename it and reduce the body to one return of context.getApplicationContext().getResources().getDisplayMetrics(). I won't keep a deprecated alias, because the callers sit in this project: getScreenSize here, VideoActivity, ImageLoader, QuestionResultHandler, and QuestionActivity's image layout and adjustVideoSize. All of them get updated together.

getImei can return tm.getDeviceId() directly. It may still return null, and the existing comment already says so. Neither change should affect behavior. A check should confirm that getScreenSize still produces widthPixels "x" heightPixels from the application context's metrics, and that the project builds with no caller still referring to the old name.